When a newer load of the asset pager supersedes an older one, the older load's fetch comes back with no page, and the pager then shows the failure state and an empty list. That wipes out the newer load's results. A superseded load should leave the lists alone.

The load in AssetPager first clears items.value and then suspends in firstPage(). When that returns, it writes next, failed and items from the result. A newer load probably cancels the older one's Job. The older load's fetch turns that cancellation into a null page instead of throwing, so the older coroutine carries on. It sets failed to true and items to empty, overwriting whatever the newer load has written or is about to write. This is a race, and the order of the two writes decides what the user sees.

I could change the fetch so it rethrows CancellationException. That touches every firstPage supplier, though, and other callers may depend on it returning null. The narrow fix is to check for cancellation after firstPage() returns. Calling currentCoroutineContext().ensureActive() throws if this load was cancelled, so none of its state writes happen. A genuine failure in a load that is still active still sets failed as before. A test should start a load, supersede it while its fetch is pending, let the stale fetch return null, and check that failed stays false and items holds the newer page.